The silver boat entity has explicit float-to-double casts that do nothing, since Java widens these values automatically. They add noise and draw redundant-cast warnings. Remove them without changing behaviour, and keep the class consistent with the orange boat entity, which needs the same cleanup.

In EntitySilverBoat, three spots cast a float to double where the target is already a double. One is func_70042_X, where field_70131_O is multiplied by 0.0D. The others are the position/rotation setter that stores yaw and pitch into boatYaw and boatPitch, and the update logic that assigns field_70177_z to d2. In every case the other operand or the assignment target is a double, so Java widens the float implicitly. The casts change nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

Dropping the casts gives identical arithmetic. Float-to-double widening is exact, and the multiply by 0.0D still leaves the mount offset at -0.3 whatever the height, as the comment says. EntityOrangeBoat has the same four casts in matching places, and I'm removing them there too so the two classes stay aligned. No new test is needed beyond checking that it compiles. A mounted-offset check could confirm func_70042_X still returns the same value.